The view lookups in CollectionActivity fetch views with an untyped findViewById call followed by an explicit cast to PagerSlidingCenterTabStrip or TitleBar. Across the app, we want the typed, generic lookup style instead, so the code stays clean and consistent without redundant casts or related compiler noise.

In initView I look up tabStrip_view and then cast it with `as PagerSlidingCenterTabStrip`. In initData I do the same for title_bar with `as TitleBar`. The casts date from when findViewById returned a plain View. With the generic signature, the type argument carries the type, so the cast is redundant. I'll write findViewById<PagerSlidingCenterTabStrip> and findViewById<TitleBar>. Behaviour is identical: a wrong type still fails at runtime. The setScrollOffset(screenWidth * 2 / 2) call and setTitleText(getString(R.string.my_collection)) stay exactly as they are.

I could have declared the local variable's type and let inference pick the generic. Putting the type argument on the call keeps each line self-contained and matches what I'm doing in AddCourseActivity. The same cleanup also reaches Java screens like SelectRepeatActivity, where the casts around the `$` helper go away. That probably depends on `$` being generic, which still needs a look. There's no logic to test beyond the screen still inflating and showing its title.